Analytics events across the courier app are built through unclear single-letter helpers such as `p.v.h.a`. This makes the event-logging code hard to read and maintain. Each call site, starting with the order-returned event, should use a clearly named, standard way to build its parameter map. Event names, keys and values must stay exactly as they are.

In `ReturnOrderCallback`, the success path builds a `kotlin.Pair` of `ORDER_ID` and the order id as a string. It passes that pair through `p.v.h.a(pair)` before handing it to `logEvent("ORDER_RETURNED", ...)`. The name `p.v.h.a` says nothing about what it does. From how it is called, it probably turns the pairs into a map. I'm swapping it for the Kotlin standard library's `MapsKt.hashMapOf` and adding the `kotlin.collections.MapsKt` import. Sibling classes like `ReportCashIssueListener` and `ComplaintSubmitObserver` get the same treatment, so every event site reads the same way. Writing a private helper would be another option, but a shared, well-known function is clearer than a new wrapper.

One thing still needs checking: the parameter type `logEvent` expects, so that a `HashMap` is accepted. The rest of the callback, the toast and the `tripStore` sound, stays as it is. A test should confirm that `ORDER_RETURNED` is logged with exactly one entry, `ORDER_ID`, whose value is the order id as text.